Several test classes each carry their own little copy of "read the text of a view by id" helper, and pull-to-refresh gestures are driven in different ways from file to file: through the test context in ConsultTest, and through a private helper taking a direction number in RecordsTest. The wallet helpers also repeat the long server set-up for verifying an optometrist and finishing a service. This duplication makes the tests noisy and easy to drift apart. Reading a view's text and pulling a list should work the same way from the app handle everywhere, with no per-class copies.

Right now ConsultTest has a private text(id) that casts c.app.find(id) to TextView and returns getText().toString(). ArticleTest has the same method word for word. RecordsTest and the wallet helpers use a static text(app, id) with the same body, and MineCentreTest also calls text(app, …). ConsultTest pulls its answer list with c.pull("pull_to_refresh_text", true/false), while RecordsTest calls a local pull(app, -1) or pull(app, 1). The same two ideas, reading a view's text and pulling a list up or down, are spelled three or four ways.

The cause is only that the shared App in TestSupport never offered these, so each class wrote its own. I'll move both onto App: text(id) returning the string, and pull(id, boolean), where true means pulling up to load more. That matches ConsultTest's current meaning, since true repeats until the "已加载全部数据了" toast and false returns to the first page of 10 answers. Then ConsultTest reads c.app.text(...) and c.app.pull(...), and RecordsTest's pull(app, -1) becomes app.pull("search_result_list", true). Putting these on App rather than on the context c is better, because the wallet helpers and RecordsTest only hold an App and never see c. Everything else in these classes already goes through app.find, app.click and app.item, so the new calls fit with those. Whether c.pull should stay once its callers are gone is something I still need to check in TestSupport.

Edge cases: text must behave like the helpers it replaces. It must throw if the view is missing, because find throws, unlike findOrNull. It must cast to TextView so EditText ids like et_content and et_name still work. ConsultTest asserts "" after sending and "(count + 2) + ' '" with a trailing space, so the method must not trim. The pull direction must keep the current semantics, or the while loop waiting for a new toast will spin forever.

The removed helpers leave unused TextView imports in ConsultTest and ArticleTest, and the wallet helpers lose TextView, assertEquals, JSONObject and their text method. While I'm in there, the long chain in Wallet.account and the direct "/api/user/verified" post in MineCentreTest go behind shared TestSupport calls: certify, certifyWithBookableDay, grab and finishService. The old chain asserted that finishservice returned succeed "1", and that check should probably live inside finishService so it isn't lost.

No new tests are needed. The existing assertions must still pass unchanged: the two answers appear, the comment count goes up by two, the list loads everything and then returns to 10 rows, and the reply-opened question still shows its content and picture. If any of those break, the shared helper differs from the old ones.